When no cached native ad is available, StatusShowActivity should request a fresh one, but the load goes through an unclear helper call, `android.support.v4.media.d_2.h(adLoader)`. It should make a plain, readable Google Mobile Ads load request so the native ad slot actually fills.

In StatusShowActivity, the branch that builds an `AdLoader` with `AdLoadedListener` and `NativeAdListener` hands the loader to `android.support.v4.media.d_2.h`. That is an unclear static helper with no obvious relation to ads, so it is hard to tell what request is sent, and it ties the activity to a class whose contract nobody can read. The intent is clearly to start a native ad load. I will call `adLoader.loadAd` with a default `AdRequest` built from `AdRequest.Builder`, and add the import. This is the same replacement being made in DownloadShowActivity and URLoadActivity.

I am keeping this to a single load request. I am not batching, because this screen shows one native ad through `AdLoadedListener` with kind 0. The `else` path, which hides the shimmer and shows `adHolder`, stays as it is. The unused `bannerAdView` local also stays. A test should check that the loader receives exactly one `loadAd` call when the cached ad is absent, and that the loaded ad reaches `AdLoadedListener`.